The project, setup, user and punch models now expose their fields with capitalised names, probably to line up with the field names used in the server's payloads. The project selection dialog still reads and writes the old lower-case names, so it no longer builds against the models. The dialog should work exactly as before with the updated models. That means marking a project for sync, rebuilding the view model after a successful sync, and passing the chosen project on to the listener, so that project selection keeps working.

In the dialog, the sync branch sets the DTO's project id to -2 before starting a sync. When the sync listener gets "Ok", it loads the last stored project with findLast and builds a ProjectVM from its description, address, id, latitude, longitude and range. The non-sync branch builds the same ProjectVM straight from the selected DTO, using an empty string for a missing description or address, -1 for a missing id and 0 for a missing range. All of these reads use the old lower-case property names. The project model has moved to capitalised names, as the user and setup models have, so every one of these accesses now refers to members that no longer exist.

I could keep lower-case aliases on the model, or add accessors that forward to the new names. That would leave two spellings for the same field and clash with the rest of the app, which is switching call sites over, for example MainActivity reading setup.Id and SelectProjectFragment reading prj.ProjectId. So I am renaming the reads here and keeping the logic the same: the -2 marker, the null fallbacks, and the `as Long` cast on the synced project's id, which I am not touching in this rename.

The listener interface in SelectProjectFragment now accepts a nullable MessageVM. The dialog always passes a built, non-null message, so its calls still fit. The other model users that are not covered yet still need a look for the same rename. A test should check three things. The sync path sends a DTO whose id is -2. The non-sync path produces a ProjectVM with "" and 0 fallbacks and -1 for a null id. After an "Ok" sync, the listener receives a ResultCode.OK message carrying the stored project's fields.